Preference entries can only be observed as RxJava streams today, so coroutine-based code such as our view models has to bridge from Rx to watch a stored value. I want an entry to be observable as a Kotlin Flow that gives the current value first, then each later change of that key.

Right now `SharedPreferenceEntry` offers an Observable-based `observe`. It registers an `OnSharedPreferenceChangeListener`, unregisters it in `setCancellable`, and emits `get()!!` as the first value. I'll add a `Flow<T>` counterpart built on `callbackFlow`. Wrapping the Rx stream with an interop adapter would probably need an extra dependency, and it would carry the Rx semantics along. I'll emit `get()` without `!!`, so an entry whose `T` is nullable doesn't throw on an empty value.

The listener isn't suspending, so it has to use `trySend`. I register the listener before the initial `send(get())`, so a write that lands between the two isn't lost. A listener call with a null key also triggers a re-read, because a clear of the preferences can arrive that way. `awaitClose` unregisters the listener when the collector goes away. Tests should pin down these cases: the initial value comes first, a change to this key emits, a change to another key doesn't, a null-key notification emits, and cancelling the collection unregisters the listener.